Text search, selection and marks do nothing in the PDF view today. Searching finds no hits, and text marks and area marks never appear. Restyling an area mark always reports failure. Asking which character is under a point returns -1, and a page reports zero characters, no character boxes and empty text. Anything already drawn on top of the pages also stays put when the pages scroll or zoom. The view should answer these text queries from the open document, show and restyle marks, and keep search highlights, the selection and marks lined up with the pages as they move. A tap should clear the selection.

At the moment the whole text layer of PDFView is a set of placeholders. x30_am returns null, x30_af and x30_ae return -1, x30_p returns 0, x30_an returns null and x30_ao returns an empty string. x30_bm and x30_bl have empty bodies and x30_cq returns false. The configurator stores selectionLayout, searchController and markHandle straight into fields and never attaches them to the view. The method that moves the pages updates the scroll handle and calls invalidate(), but nothing tells the overlays to lay themselves out again, so they drift away from the text. The search controller is also never told which pages it can cover.

For the queries I want to go through the document object x30_i rather than reach into pdfium from the view. I will add synchronized wrappers there for char count, char index at a position, char rects, text and per-page search, so calls stay serialized the same way its existing methods are. x30_am will turn each hit's start index into a SearchResult, built from the rects of query.length() chars. That needs a public constructor on SearchResult. If there is no document, x30_am returns null.

Getting from view pixels to page points is the tricky part, and I will put it in one helper, charAt. From the view coordinate I subtract currentXOffset and the page's secondary offset for x, and currentYOffset and the page offset for y. I divide by the scaled page size and multiply by the page size in points. The y result has to be flipped, because pdfium's page space has its origin at the bottom-left. x30_af takes its tolerance in pixels, so I scale it by points per pixel, which is the page width divided by the scaled width. x30_ae should find the nearest char anywhere on the page, so it passes the full page width and height as tolerances. Both return -1 when x30_aj finds no page. The methods x30_p, x30_an and x30_ao use pdfFile without a null check, so callers probably need to be sure a document is open.

Marks go to markHandle. x30_bm builds a ContentMark with its char range, where drawUnder makes it clickable and drawTop makes it countable. Its fill is the given color with no border. x30_bl builds an AreaMark on currentPage, where showTouch means clickable and patchAreas means countable. Its fill is the color with its alpha replaced by opacity, and the border is the color at strokeWidth. roundRadius is not used. x30_cq reuses that same area style through updateMarkStyle, and still returns false when markHandle is null. The char range is meant to include both ends, so ContentMark has to ask x30_an for end minus start plus one chars.

To keep things in step, the page-moving method will redraw all three overlays, and pages get registered with search after load completes and in x30_bk. The configurator should go through setSelectionHandle instead of assigning the field, so an old layout is detached and the new one gets setupLayout. It should also attach searchController and markHandle. onTap will clear the selection first. RenderingHandler will take selection move and up messages, which it reads through a new getSelectionLayout. On the up message it posts finishSelection if a drag extended the selection, and clearSelection if it was only a tap.

Tests should check that charAt flips y, so that a point near the top of a page lands on the top text. They should check that x30_am returns one result per hit, each with the query's length in rects, and null without a document. An area mark's fill alpha should equal opacity and x30_cq should be false for an unknown id. Scrolling should move the highlights along with the pages, and a tap should clear the selection.